The view-model provider lambdas resolve their owner through an unclearly named helper, FragmentViewModelLazyKt.a. This ties them to an opaque function in the fragment library. The owner should be read straight from the shared Lazy, with unchanged behaviour, so the code is clearer and no longer relies on that helper.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory to choose a factory. The helper probably just unwraps the Lazy, but its name hides that, and it is the only reason the file imports FragmentViewModelLazyKt. I will call this.lazy.getValue() directly and cast the result to ViewModelStoreOwner, then drop the import. ViewModelStoreOwner is already imported here. The instanceof check and the factory selection stay as they are.

The same pattern appears in the sibling store providers, store getters and CreationExtrasProvider classes across several packages, so they all need the same treatment. Where a file lacks the ViewModelStoreOwner import, it has to be added. One exception is eventfilter, which already has that import, and where the delegate's getValue is used without a cast, which probably relies on a typed Lazy there. Any remaining callers of the helper still need a search. A test should confirm that the store, the extras and the factory still come from the same lazily resolved owner. It should also confirm that the fallback path still works when that owner does not implement HasDefaultViewModelProviderFactory.